When several SELECTs are sent as one semicolon-separated text, only the last one's rows come back, and getMoreResults always returns false. Callers that send a batch lose the earlier results. Each part of a batch should produce its own result set, in order. The first should be returned by execute or executeQuery, and the following ones should be reached through getMoreResults, as JDBC clients expect.

Today MultiStatement.run loops over its statements and keeps only the last RowSet. BaseStatement.executeQuery wraps that single RowSet, trimmed to maxRows, into the connection's result set. getMoreResults just clears resultSet and returns false, so there is nowhere to keep the other results. I want the statement kinds to return all of their results. A runAll method on BaseStatement returns a singleton list of run() by default, and MultiStatement overrides it to collect every part's rows. BaseStatement keeps a queue of pending RowSets. executeQuery clears the queue, fills it from runAll and calls getMoreResults to take the first. getMoreResults polls the next RowSet, applies the maxRows trim there so it covers every result, and returns whether a result set exists. When the queue runs out it sets resultSet to null and returns false.

The test should cover a two-part batch. execute returns true, the first result set holds Carol, getMoreResults is true, the second holds Bob, then getMoreResults is false. The update count is -1 and executeQuery on the same batch yields only Carol. A batch whose later part names an unknown label must still fail with that label in the message.